The villager trade registration code and several book procedures wrap plain integers in redundant `(int)` casts. This applies to item stack counts in the trade listings and to cooldown lengths computed from integer values. The casts add noise and suggest a conversion is happening when none is. Clean these up so the code reads plainly. Every trade must keep its exact input counts, output, use limit, experience and price multiplier. Every book cooldown must keep the same number of ticks.

Today the trade registration adds several `BasicItemListing` entries for one villager profession. These are a level one healing book trade costing 32 and 51 of two items, a level five life book trade at 14 and 24, and two level three offers that buy `BOOK_OF_HEALING_2` for 42 or 23 of one item. Each count is an integer literal written as `(int) 32` and similar. Casting an int literal to int does nothing, so the cast only clutters the calls and hints at a conversion that never happens. The item and profession field names such as `f_42616_` are unclear, but I leave them alone. They are not part of this cleanup.

I drop the casts and pass the literals directly. I keep the uses, experience and 0.05f multiplier as they are. I considered leaving the casts for consistency with similar code elsewhere. That consistency argument fails because the same redundancy runs through the book procedures, where cooldowns such as `60 * power` and `duracion * level` are cast to int before reaching the cooldown call. Those casts should go in the same pass. There is one real edge case. Removing the cast there is only correct if `power`, `duracion` and `level` are already ints. They probably are, but I still need to confirm each declaration. If any of them were a floating type, the code would stop compiling rather than silently change.

Behaviour should be identical. A check should confirm the project compiles, and that each trade still yields the same counts. The two level three offers of 42 and 23 should stay side by side in the level three pool. Cooldowns should still come out to the same tick values, for example `60 * power`.